The shared lambda class used for list keys and content types is named as if it only maps invoice ids. It actually serves quotes, products and other kinds, so the name misleads readers. Rename it to describe its real, general role, keeping behavior identical.

In ListContentBuilder, every listScope.items call builds its key and content-type lambdas from InvoiceIdMapper(list, kind). The class doc says it is a shared lambda body chosen by kind: item keys, content types that are always null, placement of measured children, or invoking a list of callbacks. One call site even keys by quote id, and ProductListContent passes products. So "InvoiceIdMapper" is simply wrong for most uses. I'll rename it to ListElementLambda. I'll keep the constructor and the integer kinds exactly as they are. Splitting it into one class per kind would read better, but that is a much larger change. For now I want behavior to stay the same.

The rename touches the class declaration, its import and calls in ProductListContent, and both items calls here, including the unchecked casts. Other files may still reference the old name and need a look. A compile is the main check. Existing list tests should still pass and show keys and content types unchanged for each kind.